In the Oppo bridge, the payment entry point takes two opaque string parameters named `str01` and `str02`. Nothing in the names says which one becomes the product description and which one the product name, so they are easy to swap when calling. The parameters should have names that say what they are. Payment behaviour must stay exactly as it is.

Right now the JSON handler reads "str01" and "str02" from the incoming message and hands them to `Oppo.Pay`. Inside `Pay`, `str01` goes to `setProductDesc` and `str02` to `setProductName`, and both appear in the "Pay:" log line. The only clue to that mapping is the pair of Chinese comments, and anyone calling `Pay` from elsewhere would have to read the method body to find out. I'll rename the locals and the parameters to `productDesc` and `productName`, keeping their order, so the mapping to PayInfo stays the same.

I'm not changing the JSON keys "str01" and "str02". The caller on the Unity side probably sends exactly those keys, and renaming them would break the message contract without any need. Because this is only a rename, there are no new edge cases. The log output looks the same, with the description first and the name second. I should still search the project for any other callers of `Oppo.Pay`. The signature types don't change, so those calls still compile, but I'll check that they pass the description first. A test only needs to confirm that "str01" still ends up as the product description and "str02" as the product name.